The file-copy helper in PhotoSelectActivity nests its input and output streams on one line and closes them with a stray "} }". That hides the structure and makes the copy loop hard to read. It should be reformatted so the nesting is clear, with the copy behaving exactly as it does now.

The copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, each in a `use` block. It reads into a 1024-byte buffer and writes only the bytes each read returns, so a final short chunk is written without padding. Any exception returns -1, and a completed copy gives 0. The trouble is only layout: both lambdas open on the same line, the loop sits at the wrong indent, and the blocks close as "} }". That makes it easy to misjudge which stream a statement belongs to, or to break the closing on a later edit.

I'll put each `use` on its own line, indent the buffer and loop inside the inner block, and close each brace on its own line. I'll also rewrap the comment. The nesting order stays the same, and so do the loop condition (> 0), the buffer size, the catch and the return values. This is a pure reformat, so nothing else needs to change. A copy test should still pass: same output bytes, 0 on success, -1 when the source is missing.